The FmFm settings model now exposes its ring configuration under a new name. The FmFm settings screen still reads the old ring settings and duration properties, so it no longer compiles. It needs to use the renamed properties. The forward timeout text and the footer's ring duration and order must still show as before.

The FmFm settings screen reads ring data from the settings model in two places. The forward timeout row uses `fmfmSettings.forwardTimeout` and falls back to `phoneRingSettings.duration` when there is no timeout. The footer view holder reads `phoneRingSettings` to get the duration and `ringOrder`, and it shows these with the rules count. The model has renamed `phoneRingSettings` to `ringSettings` and `duration` to `ringDuration`, so both call sites break. I rename the accesses in place and keep the logic the same. The elvis fallback stays, and so does the local `phoneRingSetting` in the footer. I could also rename that local, but it is not needed. `ringOrder` is read the same way as before, so I assume it was not renamed.

Other places that probably still use the old names are view models, mappers, and tests. I need to check them. A test should confirm two things: when `forwardTimeout` is null, the timeout text shows the ring duration, and the footer shows the same duration and order values as it did before the rename.